The bookmark screen's code is full of redundant casts. Every read from a bookmark record wraps the value in an explicit String cast, even though the records are already typed as maps from String to String. This adds noise, triggers redundant-cast warnings in the IDE, and makes the bookmark code look as if the values might be of some other type. As part of a wider cleanup of similar leftovers across the activities, these reads should read plainly as the String lookups they are. Behaviour must stay exactly the same: opening, listing, jumping to and deleting bookmarks must all work as before.

In this activity, each place that pulls fields out of a bookmark record gets `contents_no`, `page_no`, `logical_title`, `category_nm`, `page_nm`, `ins_dt` and `file_offset` through `record.get(...)` and casts the result with `(String)`. That happens when a bookmark is opened, when a list row is bound, in the lookup that logs contents and page number, and in the loop over checked rows. The records are declared as `Hashtable<String, String>`, so `get` already returns a String and the cast does nothing. It compiles to nothing and only clutters the code and the warnings list.

I'll just drop the casts and leave each assignment otherwise as it is. A missing key still yields null in the same way, so the null and empty checks that follow, such as skipping rows without contents_no or page_no, behave the same. The `(Hashtable<String, String>)` cast on `mListView.getItemAtPosition(i)` is a different case and has to stay. That method returns Object, so the cast does real work, the same as the one kept in the search list activity. I'm not adding a helper for field reads. The goal is less noise, not a new layer.

This is part of a broader tidy-up across activities: simplified names, fully qualified names shortened, an explicit preferences mode constant. So I'll keep the edits here strictly mechanical. No test can observe the change. The existing flows are the check: open a bookmark, including the contents_no "99" path to the MIDI screen, render the list, and delete checked rows. A clean compile with no new warnings confirms the declared types really are String.